The lobby's coin shop has no test coverage. Nothing checks that choosing a coin pack from the lobby shop actually starts the purchase flow, or that dismissing it without paying leaves the player's coins untouched. Coverage is wanted so that a break in this money path shows up, and so that an unpaid pack never grants coins.

The purchase and ad tests in this class already check grants on other paths, such as the count in `GameData.g_itemCounts[4]`, but none go through the lobby shop. From the lobby, the shop is rect 18, its coin page is rect 6, and the packs sit on rect 5. The first pack is reached with an x offset of 210 through `tapRect`. Before the shop can be reached, the lobby's view over the field has to be skipped. So I tap the centre until `screenMode` is 1, capped at 20 tries, as the battle tests do. Then I give the shop 20 frames to open before moving to the coin page.

The test should pin down two things. First, tapping the pack opens a new dialog. I compare `ShadowDialog.getLatestDialog()` before and after, and check that the new one is showing, so a stale dialog cannot pass the check. Second, pressing the dialog's positive button without any payment leaves the coin count as it was, after a few frames. I record that count just before the pack tap.